The image auto-advance runnable in HotelDetailsActivity keeps the current pager position in a variable named `temp`, which says nothing about what it holds. The name should make clear that it is the pager item being advanced and wrapped, so the slideshow logic is easier to read. Behaviour must stay exactly the same.

Inside the runnable, the code reads `mViewPager.getCurrentItem()` into a local called `temp`. If that index equals `mCustomPagerAdapter.getCount() - 1`, it wraps to 0; otherwise it increments. It then calls `setCurrentItem` with smooth scrolling. The logic is fine, but `temp` hides that the value is a page index. The same pattern, with the same vague name, probably exists in the home slide fragments. Renaming the local to `item` lines it up with `getCurrentItem`/`setCurrentItem`. I am keeping the wrap condition, the existing comment and the log call unchanged.

This is purely a rename inside the runnable. No bounds or comparisons change, so the edge cases behave as they do now: the last index still goes back to 0, and a single-page adapter (count 1) still always lands on 0. A test, if any, only needs to confirm that the advance sequence is unchanged, for example 0, 1, 2, 3, 0 with four pages.